In GMTjManager, the two places that read supplierconfig.json from the assets, one for the app key and one for the channel name, open an input stream and never close it. Every call leaks a stream. Both reads should release the asset stream when they finish, whether they succeed or fail.

Today getAppKey and the channel-name lookup both call mActivity.getAssets().open("supplierconfig.json") inside a plain try. They wrap the stream in a BufferedReader, read it line by line into a StringBuilder, and then leave it open. If readLine throws, control jumps to the catch, and the stream is not closed there either. The other managers read the same file and are being tidied the same way, so I want GMTjManager to match them.

I'll move the open into a try-with-resources header on the InputStream, so it closes automatically on both the normal path and the exception path. That means no finally block with its own null check. Closing the InputStream is enough: the BufferedReader and InputStreamReader only wrap it and hold nothing else that needs releasing. The existing catch clauses and the parsing after the loop stay as they are.

A test should read a valid config twice and get the same app key and channel both times. It should also check that a missing asset still falls into the existing catch rather than escaping.